The explore detail page fragment no longer compiles against the updated list base classes and stock info view. The item-binding override and the delayed-quote argument use old names. It should build again and keep showing the delayed marker exactly when isRealTime is "0".

Right now ExploreDetailPageFragment overrides bindItem(helper, f) and passes isDelay = f.isRealTime == "0" to StockBaseInfoView.setStockBaseInfo. The shared explore list code has moved to a single row hook, convertItem. The sibling card-list and dividend fragments already override convertItem with an ItemViewHolder. Their setStockBaseInfo calls use the named argument isDelayTime. So this override probably no longer matches anything in the base class, and the isDelay name no longer resolves. I rename the override to convertItem and the argument to isDelayTime.

I keep the condition as it is: only "0" marks the quote as delayed, and null or any other value means real time. The horizontal scroll base now computes this as the negation of its subscription check. A test should bind a row with isRealTime "0", "1" and null, and check the delayed flag on the stock base view. It should also check that a dataType that is null or not numeric falls back to 0. Other subclasses of this fragment probably need a look for the same old names.